The OTA and firmware-upgrade activities do not agree on how to use the download manager. They import DownloadTask from several different packages and call different methods for the same job. The E1004 update screen should use the same DownloadTask package and task-release call as the other OTA screens. Otherwise it will not compile against the download API.

The E1004 update activity imports DownloadTask from com.draritra.n2.download.db.task. In onDestroy it calls getDownLoadManager().cancelTask(downloadTag) before clearing handler messages. The other OTA activities are moving to one shared API. They import DownloadTask from com.draritra.n2.download.db.model. They call removeTask in place of cancelTask, prepare or registerTask, and addTask in place of startDownload. If this file stays on the old package and method name, it probably stops compiling once those are gone. So I switch the import and replace cancelTask with removeTask, as BleE1026OtaActivity does in its own onDestroy.

I keep the rest of onDestroy, including the handler.removeMessages calls, unchanged. I still need to check whether this file calls startDownload or other old methods elsewhere. I also need to confirm that removeTask handles a tag that was never started without error. A check should build the module and confirm that leaving the screen mid-download releases the task.